When the meter has already been topped up but the purchase report to the server fails, the purchase screen just closes and the report is lost. The server never learns of a purchase the customer already has, so the failed report should be retried in the background.

Today the onFailure callback in PurchaseActivity hides the progress dialog and calls finish(), and nothing resends the report. PaymentService already has a retry path: each handler message triggers one pay() call. But pay() posts ((QueryPurchaseInfo) null).toJsonString(), so it has no purchase to send and would fail on that null. It also returns START_STICKY, which probably recreates the service with a null intent, so the purchase would be lost on restart anyway.

I will have the activity start PaymentService in onFailure, passing queryInfo as a serializable extra, before finish(). The service reads the extra in onStartCommand, stores it for pay(), and returns START_REDELIVER_INTENT so a restart gets the same purchase. Reusing the existing service keeps the retry out of an activity that is about to finish. QueryPurchaseInfo must be Serializable for the cast in the service to work, and that still needs a look. A test should check that a failed report starts the service with this extra, and that pay() posts that same purchase, also after a redelivered restart.